The album chosen in the bucket picker does not reach the feed's pickers. They keep their own album choice, which starts at "all photos" and is lost with the store. Picking an album should make the feed pickers select from that album, and the choice should persist.

Today SelectionStoreImpl keeps the focused album in a private albumId field. It starts at -1, the album that holds every photo. focusedAssetId and setFocusedAssetId read and write only that field. The bucket picker probably records its choice somewhere else, so the two drift apart. Because the value lives in memory, a fresh store always falls back to all photos. My fix is to back both methods with a shared preference object that the bucket picker also writes. I use its feed-side value, since the post screen keeps a separate choice. Keeping a second copy and syncing it would only move the drift. The -1 default moves to the preference layer, so a missing key still means all photos.

The constructor now takes the preferences. Every place that builds SelectionStoreImpl, including FeedRulesTest, needs to pass them. The bucket source probably also has to be wired to the same preferences. A test should click a bucket in the picker and check two things: the right row is marked selected, and the pickers then select from the album behind that row.